The date and date-time picker callbacks in the holopicker package use unclear names: an interface `b_2` with a method `a`, and a dialog class `a_2`. Every screen that picks a birthday or a time depends on them. Give them meaningful names so the call sites can be read and maintained, with no change in behaviour.

Today the birthday picker in M03_I16_Reg_Register imports `b_2` from `simonvt.net.holopicker` and passes an anonymous `b_2` to `RegUtils.PickerDialogs.showDatePicker`. It overrides `a(int pickerIndex, int selectedIndex, String m_Name)` and keeps the old birthday when `m_Name` is null or empty. Neither name says what the type or the method is for. I'm renaming the interface to `OnPickListener` and its method to `onPick`, which fits the usual Android listener style. A wrapper type would just add another layer over the unclear one.

This is a straight rename, so each implementer has to change together: the import here, the anonymous class and the overridden method. The other screens and the `showDatePicker`/`showDateTimePicker` signatures in RegUtils must change with it. So must the holopicker class itself, which probably needs a look. If any caller is missed, the build fails. There is no runtime risk, but picking and cancelling a birthday is still worth checking by hand.